The private/group mode for test and red envelope plugins is written as bare 1 and 2 in several places. PostTestActivity also decides "private" by comparing ChatTypeStore.mode to a literal 1. Make these checks read by meaning, so they cannot silently drift from the values the plugins are built with.

Right now PostTestActivity's isPrivate() returns true when ChatTypeStore.mode == 1. QExtensionModule builds TestPlugin(1) and RedEnvelopePlugin(1) for private conversations, and TestPlugin(2) and RedEnvelopePlugin(2) for group and chat room conversations. The meaning of 1 and 2 lives only in a comment. The activity depends on the same convention with nothing tying the two together. The fix is to name these values on the plugin classes themselves: private and common mode on TestPlugin, private and group envelope types on RedEnvelopePlugin. Then both the module and the activity refer to the same source. A separate enum or a local constant in the activity would still leave two definitions to keep aligned.

The numeric values have to stay exactly 1 and 2. ChatTypeStore.mode is probably set elsewhere from the plugin's mode, and that path may still use raw numbers, so it needs a look. The comment in the module should be reworded to speak of private and group values. A test should check that isPrivate() is true for TestPlugin.MODE_PRIVATE and false for TestPlugin.MODE_COMMON.